The generated view binding classes, such as the payroll item binding, still rely on two helper types with unclear names, `e1.a_2` and `e1.b_2`. Each class implements `a_2`, and every required child is looked up through `b_2.a`. Nobody reading these classes can tell what those helpers promise. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings either.

The bindings should behave as ordinary AndroidX view bindings. That means implementing the standard interface and resolving children in the standard way, while keeping today's behaviour: the same ids, the same null checks and the same missing-view errors.

Every binding class I'm looking at follows the same pattern. The class declares `implements a_2`. Its bind method sets `id` to each required layout id in turn and passes `rootView` and that id to `b_2.a`. It casts the result to the field's view type and breaks out of the `missingId` block if the result is null. `PayrollItemBinding` does this for twelve children, from `clOneDate` through `tvTypePayroll`. The other binding classes do the same thing for their own layouts. The logic is fine. The problem is that it leans on two types whose names say nothing. `a_2` and `b_2.a` could mean anything, and the binding contract is hidden behind them.

AndroidX already ships exactly this contract. `androidx.viewbinding.ViewBinding` is the interface that generic adapters, base fragments and helpers expect. `ViewBindings.findChildViewById(View, int)` takes the same two arguments that `b_2.a` is called with here and returns a nullable view. So I can move to the library types by swapping the two imports, changing the `implements` clause, and replacing each call site one for one. I considered renaming the `e1` types to something readable and keeping them. That would still leave a private copy of a library contract, and it still wouldn't satisfy code typed against `ViewBinding`.

I also considered calling `rootView.findViewById` directly. I rejected it because it searches the root itself as well as its descendants, which may differ from what `b_2.a` does. `findChildViewById` searches only below the root, never the root itself. That matches how `ShipmentTypeItemBinding` treats its root: it casts `rootView` to `CardView` separately instead of looking it up by id. I still need to confirm that `b_2.a` really skips the root and returns null rather than throwing when an id is missing. If it does either differently, the replacement changes behaviour.

The lookups must keep their existing ids exactly, including the odd spellings. `R.id.llPayrollInf` feeds the field `llPayrollInfo`. `R.id.tvTotalAmmount` and `R.id.tvTotalAmmount2` feed `tvTotalAmount` and `tvTotalAmount2`. In the shipment card, `llTittle` is spelled the same on both sides. The comments say the error for a missing view names the layout id, so I leave the ids and the `id = ...` assignments alone. The casts also stay as they are. A view of the wrong type still throws `ClassCastException` at bind time, as the transfer task comment describes, and nothing catches it.

Beyond the import and call swaps in every binding class, I have to check what `a_2` declares. `ViewBinding` requires `getRoot()` returning a `View`. If each class's root accessor already has that name and a compatible return type, no other change is needed. If not, the accessor has to be renamed or added. The module also has to depend on the AndroidX viewbinding artifact, which I need to verify in the build setup. Once every binding is migrated, I should search for remaining uses of `e1.a_2` and `e1.b_2`. If none are left, they probably can go, but I'll confirm that before removing them.

Tests should inflate or construct a complete layout and bind it, then assert that every field is non-null and is the expected view. A layout missing one child, for example `llPayrollInf`, should make bind fail with a message naming that id. A binding instance should also be assignable to `ViewBinding`, with `getRoot()` returning the same view it was bound from.